In the update service's `downloadFile` method, the local variable tracking download progress is misspelled as `downPrecent`, and the URL variable carries the vague `myURL` name. Both make the method harder to read and search. The names should read clearly and be spelled correctly, with download and notification behaviour exactly as it is now.

`downloadFile` builds a URL from the given string, opens an `HttpURLConnection`, and streams bytes into a file. Along the way it keeps an int counter so it can refresh the "正在下载" notification roughly every 10% of `fileSize`. That counter is called `downPrecent`, which is a typo for "percent", and the URL is held in `myURL`. This is purely a naming cleanup: I rename them to `downPercent` and `url`. Both are method locals, so nothing outside the method depends on them.

The progress condition must keep its exact logic. It fires when `fileSize > 0` and either `downPercent == 0` or the computed percentage minus 10 exceeds `downPercent`, and each time it fires the counter goes up by 10. I rename only the identifier in those uses. The threshold logic is a separate question, and I am not touching the loop, timeouts or headers here. Whether any other files have similar misspellings still needs a separate look. No new test is needed. The existing behaviour should compile and run unchanged, and a quick check that notifications still update during a download is enough.